The dialog that offers ways to create a new document picks its button icons with bare numbers: 50, 51, 52 and 53. Nobody reading the code can tell which image each number means, and other dialogs repeat the same numbers. It is easy to pick the wrong icon, and any renumbering silently breaks things. The icons should be referenced in a readable, consistent way, and the images users see must not change.

Right now NewDocDlg builds its four choice buttons, blank document, template, migrate from clipboard, and import, by passing integer literals to ImageSystem.getImageIcon(this, n). The numbers mean nothing at the call site. The same values recur in NewDocumentDlg, NewProdDlg and NewProductDlg, where 50 is used for blank items and 53 for import. So the meaning of each index lives only in ImageSystem's image table. I'm replacing these literals with the named constants on ImageSystem, NEWBLANK, FROMTEMPLATE, FROMCLIPBOARD and DOCIMPORT, and doing the same across the related dialogs and panels so the naming stays uniform.

I could add private constants inside each dialog, but that just copies the magic numbers into many places. Names kept next to the image table in ImageSystem stay correct if the table changes. The cancel button keeps its no-icon constructor, and the labels and listeners stay the same. What matters is that each name resolves to the index the literal had, 50 through 53 here. I should check that in ImageSystem. A quick check that each button still shows the same image as before is enough.